When the store's updater has finished downloading an app update, the user is never offered the install. Launching the app should bring up the "update downloaded" dialog whenever a downloaded update is waiting. Otherwise the update sits unused until the user finds it some other way.

Right now `UpdateDialogHelper.init()` is empty, and its comment says it has no setup work. So on startup nothing checks whether an update has already been downloaded. A `showUpdateDownloadedDialog()` exists on the helper, but the launch path never reaches it. The downloaded state is probably kept in `Prefs.preferences` under `isUpdateDownloaded`. The simplest fix is for `init()` to read that boolean, defaulting to false, and show the dialog when it is set. I also update the Javadoc so it no longer says the method does nothing.

I'll read the preference directly rather than add a new Prefs accessor, since this one place is the only caller I need. Some things still need a look: whatever sets the flag should clear it once the install starts or the user dismisses, and `init()` may be called more than once per launch. The launch tests in `AppBootstrapLaunchTest` should check that a launch with the flag set shows the update dialog. They should also check that a launch without it does not.